Several fields and widgets on Stage have names that hide what they mean. `tubeLimit` is really the number of undos the player has left. `resetting`/`retrying` track the ball-swap change item. `counter`/`resetBar` are the Level −/+ buttons. These should be renamed to say what they hold, so the undo and ad logic is readable and harder to misuse.

Right now the back-ad touch coroutine decrements `stage.tubeLimit` every time it pops a move. That happens even when the popped move's ball does not animate back. The coroutine then reloads the Back ad once `tubeLimit` reaches exactly 0. BackAdHandler only starts the coroutine while the value is positive. GameView adds 5 when a rewarded ad closes. Restart sets it back to 5. Nothing about tubes is involved, so the name keeps misleading anyone reading the undo budget. I'll rename it to `undosLeft`. Next to it, `resetting`/`retrying` become `changeMode`/`changeUsed`, `reset()` becomes `startChangeMode()`, and `counter`/`resetBar` become `levelDownButton`/`levelUpButton`.

This is a pure rename, so behaviour must not move. The decrement still happens before the pop and the `== 0` reload condition stays as it is. I rename rather than wrap with accessors because the fields are `@JvmField` and are used directly from Java. Every Java and Kotlin reader has to change together, including StageScreen's touch and draw code and the tests. The existing ItemBarTest and ActivityEventsTest assertions (4 after one undo, 10 and 15 around the ad) should pass unchanged apart from the names.